When there is nothing pending to sync, the incremental update of server common app info returns early and never calls its completion callback. Callers waiting for completion then hang or skip follow-up work. Completion should always be signalled, including in this no-op case.

In CommonAppCache, incrementUpdateServerCommonAppInfo checks whether serverNotUpdatedInfo is null or its applicationList is null or empty. If so, it clears the failure flag with setLastUpdateFailed(false) and returns. On that path onCompleteCallback is never invoked, even though the parameter is non-optional, which suggests callers rely on it firing. Anything chained on completion, such as releasing a pending state or kicking off the next step, probably stalls whenever there is nothing to upload. The doc comment even promises that only the flag is cleared.

The fix is to invoke onCompleteCallback right after clearing the flag, before returning, and to update the comment so it states that completion runs immediately. updateSuccessCallback stays uncalled here because no request succeeded. That is a judgment call, and I keep it as is. I still need to check that callers tolerate the callback running synchronously. A test should cover a null input and an empty applicationList, and assert that onCompleteCallback fires exactly once and that no request is made.